When one row in the equation table has a bad entry, such as a letter typed into a coefficient box, pressing Run shows the error message but then stops. No row after the bad one gets processed or drawn. A single typo should flag only its own row and leave every other valid row plotted. There are two related problems. Plotting can stall when a segment endpoint cannot be computed. The routine that finds how many decimal places two numbers need can misbehave on ordinary decimals that floating point cannot represent exactly.

The row-processing loop checks each of the A, B and C coefficient fields and then the combined row. When a check fails, it writes stringTable[13] into valueText[i], formulaText[i] and expressionTexts[i] and then returns. That return leaves the whole method, so every row with a higher index never gets its blank flags, coefficients or formula set. That is why a bad row 0 hides a good row 1. All four checks should instead move on to the next iteration. The error text still goes into that row's slots, and later rows are handled as usual. I'd rather do that than gather the errors and bail out at the end, because the per-row text fields already carry each row's error state.

The two drawing loops have a related fault. If a or b comes back null, they print a stringTable entry and, when once is false, continue. startX and startY are only advanced after plot.drawSegment, so skipping straight to the next iteration repeats the same position. Depending on the loop's exit test, it probably either spins forever or never gets past the undefined point. Before the continue, both loops need the same xGap and yGap step that the normal path takes. When once is true, the code still falls through to drawSegment with a null endpoint. That path is left alone here, and what once is for is unclear to me.

The decimal-places routine multiplies a and b by powers of ten until Math.round equals the scaled value exactly. For a value like 0.3, the scaled product may never land exactly on an integer. In that case decimalPlaces keeps growing by a factor of ten, and since it is an int it will probably overflow. I'll instead treat a value as whole when its distance from the rounded value is no more than Math.ulp of the scaled value. That keeps exact integers passing at once and stops noise in the last bit from keeping the loop running. The edge cases to weigh are zero, negative values and very large magnitudes, where the ulp is itself bigger than one.

A test should enter an invalid A in row 0 and a valid equation in row 1, then press Run. It should check that the message dialog shows and that a point on row 1's line is drawn in its colour. That pins down the fact that processing continues past a bad row.